Several UI test classes each start the single main window their own way. Each checks for an existing instance, sets the home property, runs the app context and waits for the frame. This copied bootstrap is fragile and drifts between classes. SceneUtilsTest and MainFrameTest should get the one shared main window from a single common place, whatever order the tests run in.

Today SceneUtilsTest's @BeforeAll first reuses MainFrame2.getInstance() if another test already opened it. Otherwise it points AppConfig.HOME_PROPERTY at its own static @TempDir, runs a fresh AppContext with a ConfigFile for "alice", asserts ExitCode.SUCCESS, and awaits the MainFrame2 via Swing.await. MainFrameTest repeats almost the same logic, but it does not check the exit code. The result is two slightly different startup paths, and the window's home directory depends on which class happens to run first.

I'll route both through TimelineTest.mainWindow(), which presumably already holds or creates the shared window; that method still needs a look to confirm it covers the null-instance case and the home setup. SceneUtilsTest then no longer needs its @TempDir home, Path, Map, or the TempDir import. assertEquals stays, since other tests probably use it. MainFrameTest keeps its own home for WalkViewTest.openProject and drops only the Map import. A test should pin down that each class gets the same non-null MainFrame2 no matter which class runs first.